The observers that deliver network responses to screens fetch their view from the presenter through a method named onDetach2(). The view contract also has an onDetach2() callback, which fires for the "0004" code. So the code reads presenter.onDetach2().onDetach2(), and it is hard to tell which call returns the view and which handles the code. The presenter should expose its view under a name that says so, and every observer should use it. Behaviour must stay exactly the same.

Today SearchHouseNumberObserver asks presenter.onDetach2() for the view before every call. A null result drops the response. On code "0" it parses the data into a RoomNumBean and calls showRoomNumbers. On "0004" it calls the view's own onDetach2(). Any other code shows getDesc(), and onError shows the common_error string. The log line is already labelled "getView()" even though it prints onDetach2(), and the Javadoc says responses are dropped while onDetach2() is null. The name is the whole problem: a presenter accessor and a view callback share one name. That makes the "0004" branch look like a recursive or mistaken call.

I'm renaming the presenter accessor to getView(), which the log labels already assume. I'm not renaming the view's onDetach2() callback. That would touch every view implementation, and it is a separate question. I keep every branch, code string and null guard as they are, including equals in this file versus equalsIgnoreCase in SampleSubscriber, and the direct call to showError without a cast.

The base presenter or its interface has to change wherever the accessor is declared. Every caller must move with it: SearchRidgepoleObserver, SampleSubscriber, BlocklogOrderNumObserver, VerifyCodeObserver and probably more that still need a look. Any leftover caller would fail to compile, so the build itself checks for missed call sites. I also update the Javadoc to say getView(). A test should pin down the routing with a mocked presenter: "0" reaches showRoomNumbers, "0004" reaches the view's onDetach2(), other codes reach showError with the desc, and with a null view nothing is called.